In AdvancePaySelectActivity, the method that sends the SCMS_METC_R010 request for the advance-pay list is called createImageFile, which has nothing to do with what it does. Several receipt activities reuse that same wrong name for unrelated work. Readers are misled. The method should carry a name that says what it does, with behaviour unchanged.

In this activity, createImageFile has a comment saying it requests the SCMS_METC_R010 message, and the response comes back through onTranResponse or onTranError. onCreate calls it after setting up CommTitleBar, so the request goes out on every creation, recreation included. Nothing in it creates an image file. The name looks copied across several activities. ReceiptInputContentActivity, ReceiptCreateNewActivity and ReceiptUseSelectionActivity each have a private createImageFile doing unrelated work, such as view setup, loading receipt data from the intent, or adding the recent-usage group. I am renaming this one to requestAdvancePayList, and the others get names that fit their own bodies.

The method is private, so its only caller is the onCreate call here. I rename only and leave the body, the try block and the call order alone, so the request still fires on every onCreate. Before finishing, I should check that nothing refers to the old name, such as reflection or a layout onClick, though that is probably not the case. No new test is needed. Any existing check that the list request goes out during onCreate should pass unchanged.